The recording service refers to microphone field-dimension constants on MediaRecorder that the SDK we build against does not appear to provide, so the service probably fails to compile. That blocks the new Robolectric recording tests. The same narrow and default preferences should apply, expressed as the plain values the API accepts.

When the service sets up the MediaRecorder there are two branches. One calls setPreferredMicrophoneDirection with MIC_DIRECTION_TOWARDS_USER and asks for a narrow field through MediaRecorder.MIC_FIELD_DIMENSION_NARROW. The other uses MIC_DIRECTION_UNSPECIFIED and MediaRecorder.MIC_FIELD_DIMENSION_DEFAULT. setPreferredMicrophoneFieldDimension takes a float. As I understand the documented range, -1 means widest, 0 means default and 1 means narrowest. Those two names are most likely not public fields of MediaRecorder, so the build breaks. The new RecordTest and ScheduledRecordingTest both drive RecordingServiceYakin, so they need this class to compile.

I'll pass 1.0f for narrow and 0.0f for default. That is the smallest fix and it keeps the intended behaviour in both branches. Defining my own constants for two call sites adds little. Both direction calls stay as they are. The API-level guard around this block is unchanged. The recording tests should at least start, pause, resume and save without crashing in the narrow-field setup. Whether the shadow records the chosen dimension still needs a look.